The sharing wizard's Dropbox and ESP pages reach the shared options through several different paths and accessor names. AccountUpdateTask still goes through the old share-dialog route with the old getter names, so it no longer matches the rest. It should reach the export target and sender account the same way the other pages now do.

AccountUpdateTask reads the share settings and the cloud account info through controller.getShareDialog().getShareOptions(), using getShareSettings() and getCloudAccountInfo(). It copies the settings' access token into the account info with setStorageAccessToken and then makes the update call. Other pages and tasks are moving to one route: getController().getShareOptions(), with getExportTarget() for the ShareSettings and getSenderAccount() for the CloudAccountInfo. This task has to follow, or it will either fail to compile against the renamed accessors or read from a different object than its sibling tasks. I am only changing how the two objects are reached. The token copy and the SharingClient setup stay as they are.

Other callers are part of the same move: EspAccountPanel, CompleteLoginTask, LoginTask, LoggedOutViewUpdater, DropboxLoginTask, AccountCreationTask and DropboxAccountPanel. Any remaining uses of getShareDialog, getCloudAccountInfo or getShareSettings in files I haven't touched still need a check. A test should confirm that the token set on getExportTarget() is the one carried on getSenderAccount() when the update request is made.